The colour values passed to the drawing calls in the game canvas are written as plain decimal integers such as 6737150 or 16711680. Nobody can tell what colour these are without converting them by hand, and one comment exists only to explain that 16711680 is red. I want every colour in these drawing paths written so that its red, green and blue parts can be read at a glance. Rendering must not change at all: the sky gradients, dial, loading bar, splash screen, high-score rules and menu highlights must look exactly as they do now.

Right now the canvas code passes colours to Graphics.setColor and to sky.draw as decimal ints. The sky gradient appears several times as 6737150 and 12055806, with only the band height differing (120, 136 or 200). One level uses 9673134 and 16580357 for a full-screen gradient. The angle dial fills its circle with 16448000. The loading bar and splash use 16777215 and 16711680, the high-score rules use 16777215, and the menu highlight bars use 3158064. None of these numbers say anything to a reader. The lost-round case carries a comment whose only job is to translate 16711680 into 0xFF0000.

The fix is to write each literal in 0xRRGGBB form. I check each conversion by hand, because one wrong digit would quietly change a colour. 6737150 is 0x66ccfe and 12055806 is 0xb7f4fe, a pale-blue to lighter-blue sky. 9673134 is 0x9399ae and 16580357 is 0xfcff05, grey-blue to yellow. 16448000 is 0xfafa00. 16777215 is 0xffffff, 16711680 is 0xff0000, and 3158064 is 0x303030. Every value stays numerically identical, so the compiled constants and the screen output are unchanged. Once the literal reads 0xff0000, the lost-round comment no longer needs to spell out the conversion, so I trim it to say only that red text marks a lost round.

The repetition invites another approach: the same sky pair appears in five places, and 0x303030 three times in one switch. I could pull these into named static final constants. I hold back here. This is meant to be a pure readability pass with no change in structure, and choosing names for colours is a separate decision worth making on purpose. Hex literals already give most of the benefit. Constants can come later without touching these call sites again in any meaningful way.

I need to be careful about which integers are colours. In calls like drawImage(…, 36), drawImage(dial, 30, 0, 20) and drawImage(splashImage, …, 3), the last argument is an anchor flag combination, not a colour, so I leave it alone. Coordinates and sizes such as the 120, 136 and 200 band heights, 156 and 29 also stay as they are. setColor(0) is black and already readable, so I leave it too. I use lowercase hex consistently throughout.

No other file needs to change, since every value keeps its meaning. There are probably other decimal colour literals elsewhere in this class or in helpers like ScrollingBackground or TextPanel. Those still need a look so the convention ends up uniform. I leave them for a follow-up rather than guessing at them now.

A test should pin down that nothing visible shifted. The simplest check compares each new hex literal against the decimal it replaces, for example 0x66ccfe == 6737150 and 0xfcff05 == 16580357. A stronger check renders the affected screens before and after into an offscreen image and compares them pixel by pixel: the sky bands in each level stage, the dial, the loading bar, the splash screen and the menu highlights. Identical output confirms that no conversion slipped.